The onboarding sequence in the app's view model is written against opaquely named reactive types and methods (such as b_2, f_2, a_2.G(), .f(...), .w()) and equally unclear AndroidX calls (a_2.a(...), activity.G()). The code is hard to read, review or change safely, and it no longer fits its collaborators, which now expose standard RxJava 2 Completable types. The view model should use the standard RxJava 2 and AndroidX API names throughout, so the onboarding flow reads plainly and composes with the updated steps. The onboarding order and behaviour must stay exactly as they are.

Right now AppViewModel.startOnboarding chains eight steps: the language dialog, the statistics prompt, the Play Services check, device setup, the introduction, the notification permission request, enabling tracking, and the onboarding launcher. Each is joined with `.f(...)` and the chain is started with `.w()`. The local steps are wrapped in `b_2.k(...)` with a lambda returning an `f_2`. permissionStep is a `gi.a_2` made with `G()` and finished by clearPending calling `b()`. The permission check goes through `androidx.core.content.a_2.a`, and the fragment manager comes from `activity.G()`. None of these names explain what they do.

The need is partly readability and partly compatibility. Collaborators such as IntroductionFlow.loadIntroduction and the push registration code now return io.reactivex Completable, and this chain composes their results directly, so its own types have to match. From how each call is used here, the mapping is straightforward: the completable type becomes Completable, the source type becomes CompletableSource, the subject becomes CompletableSubject. `k` becomes defer, `i` becomes complete, `f` becomes andThen, `w` becomes subscribe, and `b` becomes onComplete. The permission check becomes ContextCompat.checkSelfPermission and `activity.G()` becomes getSupportFragmentManager.

I'm keeping this a one-to-one translation rather than reworking the permission flow. Redesigning it alongside the renaming would mix behaviour changes into a readability change and make review harder. The wrapping in Completable.defer matters and must stay. andThen receives every step while the chain is being built, so without defer the SharedPreferences reads, requestPermissions and TutorialManager.setEnabled would run at construction time rather than in sequence. The suppliers return CompletableSource because that is what defer accepts, and `throws Exception` can stay because defer takes a Callable.

For edge cases: permissionStep is one CompletableSubject per view model. If clearPending fires before the step is subscribed, the subject keeps its completed state, so the chain still passes through. Once completed, it stays completed for later subscriptions. Below TIRAMISU, and when the request flag is already set, the method falls through to Completable.complete(). The flag is still written before the user answers, and the inline comment now names Completable.complete() and onComplete() instead of the old calls. checkDeviceSetup still returns immediately when getPushController().isRegistered() is true.

Other code has to line up. RegistrationFlow.registerPush must accept the support FragmentManager and return something usable as a CompletableSource, which still needs a look. The same is true of showLanguageIfNecessary, showStatisticsIfNeeded, checkPlayServicesAsync and OnBoardingLauncher.Companion.showIfNeeded: they probably return Completable now, but I need to confirm each one, since andThen needs a CompletableSource. Replacing the old imports with the io.reactivex ones and adding the ContextCompat import keeps the file compiling.

A test should pin down that building the chain has no side effects until subscribe runs. It should check that the steps run in the stated order and that the notification step blocks until clearPending completes permissionStep. On pre-TIRAMISU devices, or when the permission is already granted, the notification step should complete at once. The tracking step should enable TutorialManager, and device setup should be skipped when the push controller reports it is registered.